Copying between a sliced or offset heap ByteBuffer and native memory reads or writes the wrong bytes. The copy uses the start of the backing array and ignores where the buffer begins in it. Native copies should respect the buffer's own index 0 so that slices behave like any other heap buffer.

In copyFromNative and copyToNative, the heap branch builds the Unsafe address as BYTES_OFFSET plus the caller's start index. For a slice whose arrayOffset is not zero, that lands at the front of the backing array and not at the slice's index 0, so data goes to or comes from the wrong place. Other paths, such as the nativeCopy call on srcBuffer.array(), already add arrayOffset(), so I'm adding arrayOffset() in these two spots too. That keeps them in line, and it's simpler than switching to duplicate-and-put. While I'm in the Unsafe code I also want to fix some base offsets. SHORTS_OFFSET through DOUBLES_OFFSET all read char[]'s base. The char-array path uses BYTES_OFFSET, and the double path uses CHARS_OFFSET. The JVM probably gives them equal values today, but each should name its own array type.

The test should wrap four bytes, slice from index 2, copy two bytes to a direct buffer and check that the first is 3. Then it should copy one byte back into slice index 0 and check the whole backing array. That shows the write lands at array index 2 and nowhere else.